Part of the code still leans on an unclearly named helper, android.device.a_2.v, just to join the external storage path with "/Download". It also still imports the old EnumAndNumberParser. Both make the external file lookup and the cached-state reading hard to follow. Both references should point at clear, readable code, and the behaviour should stay the same.

In ExternalXmlFileBase, reading the cached file state turns the stored "syncState" string into a SyncState through EnumAndNumberParser.parseEnum, falling back to SyncState.NotSynchronized. The enum parsing utility is being moved under the name EnumResolver across the project. The settings screens and scan parameters switch to it too, so this file has to follow or it stops compiling. The call itself keeps the same arguments and fallback, so a missing or unknown stored value should still give NotSynchronized. The cast to SyncState stays as it is.

The Download lookup builds its directory by passing Environment.getExternalStorageDirectory().getAbsolutePath() and "/Download" to android.device.a_2.v. That name says nothing about what it does. Plain string concatenation is what the call appears to do, so I write that inline instead of renaming the helper. PreferencesFile uses the same construct for its legacy Download fallback and gets the same treatment. I still need to check whether anything else calls a_2.v. A test should confirm that the resolved path is the storage root followed by "/Download", and that an absent syncState falls back to NotSynchronized.